The alert dialog fragment calls into its Fragment base class and the AlertDialog builder through short, opaque method names such as i(), n(), f1(), m(), g(), k(), h(), d() and a(). Its doc comments repeat those names too. Nobody can tell from reading it which activity receives results, where the arguments come from, or what each builder call sets up. The same problem runs through neighbouring dialog and activity classes. I want this file to read and build against the standard AndroidX Fragment and AlertDialog.Builder APIs under their documented names. What the dialog shows and how it reports button clicks must not change.

Right now the fragment builds its dialog from the argument bundle. onCreateDialog reads the bundle through n() and checks that i() is non-null. If both hold, it creates a builder on i(). It applies a title and message when their ids are above -1, attaches up to three buttons, marks the dialog cancelable and returns it. Otherwise it falls back to super.onCreateDialog. dispatchResult forwards (requestCode, result) to i() only when i() implements OnAlertResultListener. The factory stores the bundle with f1(bundle).

The trouble is the names, not the logic. Each short call lines up with a real member of the class it is called on. From context, i() is the hosting activity, n() reads the arguments and f1 stores them. On the builder, m and g set the title and message, k, h and i attach the positive, negative and neutral buttons, d sets cancelability and a produces the dialog. Those names probably don't resolve against the published AndroidX API, and either way they make the code unreadable. The doc comments repeat them, so the documentation is opaque as well.

I'm replacing each call with its real counterpart: getActivity(), getArguments(), setArguments(), setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable and create(). The comments that mention i() get the same treatment. I could wrap these in local helper methods, or leave the calls and just annotate them, but both keep a layer of indirection over APIs every Android developer already knows. A direct one-for-one rename is the smallest change that makes the file honest. I'm deliberately not restructuring anything. The repeated getActivity() calls inside dispatchResult could be collapsed into a local, but that is a separate cleanup, and I want this step to be a behaviour-preserving rename.

The edge cases need to survive exactly. A missing bundle or a null activity still falls back to the superclass dialog. A value of -1 for any id still means "omit this part", because the check stays "> -1". The result codes stay 1, 2 and 3 for positive, negative and neutral, and the comment ties those to OnAlertResultListener. A listener-less activity still drops results silently. The bundle keys such as "REQUEST_CODE", "TITLE" and "BUTTON_POSITIVE" must stay identical between the factory and onCreateDialog.

This isn't isolated. SendLogDialogFragment and InfoActivity need the same renames, for example getView(), getDialog(), dismiss(), show(getSupportFragmentManager(), ...) and extending AppCompatActivity. InfoActivity also calls the OK-only factory under a new name, so I need to confirm that this file's factory name matches what callers use. Other callers of these classes probably need a look too. The "AlertDialogFragment" tag used by dismissAlertDialog must keep matching the tag passed to show().

A test should pin down that behaviour is unchanged. When the arguments have only a positive button, the dialog should have a single button, and clicking it should deliver (requestCode, 1) to a listening activity. Negative and neutral should deliver 2 and 3. With no arguments, the fragment should return the default dialog. A host activity that doesn't implement the listener should receive nothing and nothing should crash. A title or message id of -1 should leave that part unset.